In the address list, starting a second delete before the first one returns can make the first reply remove the wrong address row. A failed delete request also gives the user no feedback. Each reply should remove only its own address, and every failure should be reported.

Today onAddressDelClick stores the id in the field nWantDelID and then calls NetWorkApi.deleteAddress. The success branch of onResponse passes nWantDelID to adapter.delAddressDataItem. If the user taps delete on a second address before the first reply arrives, the field already holds the second id. The first reply then deletes the second row, and the first row stays in the list. onFailure is empty, so a network error does nothing visible. The non-200 case already shows address_del_error.

My fix is to make the parameter add final and read add.getId() inside the callback. Each reply is then tied to the item it was sent for, and I don't need a per-request map. I keep the assignment to nWantDelID, because other code may still read that field, and I haven't checked yet. onFailure will show the same address_del_error toast. A test should start two deletes, answer them out of order, and check that each reply removes its own row, and that a failed call shows the toast and removes nothing.